The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, pressing a button in the latest dialog, pulling the shared Uri out of a chooser intent, and handing a finished screen's result back to the activity that opened it. The copies drift apart, each class imports and casts the same way, and a fix in one place misses the others. I want the saved-files tests to use one shared set of helpers from the common test base, with their assertions and behaviour unchanged, so the suite is shorter and consistent.

Right now SavedFilesTest builds everything by hand. The `names` helper casts two views to TextView and calls getText on each, and the audio and video checks cast `audio.findViewById(...)` and `video.findViewById(...)` to TextView and call toString. A static `shared(Activity)` takes the next started activity, unwraps EXTRA_INTENT from the chooser and returns its EXTRA_STREAM. `delete(screen, files, open)` clicks R.id.delete, grabs `ShadowDialog.getLatestDialog()`, clicks btnDelete, asserts the screen is finishing with RESULT_OK, then calls `shadowOf(files).receiveResult(open, ...)` and idles. TeleprompterTest and ScriptsTest hold near copies of the same ideas: `text(View,int)`, `text(Activity,int)`, `finish`, `returnTo`, popup-menu pickers.

The need is duplication, not a bug. Each class re-derives the same Robolectric plumbing, and the copies already differ in small ways. ScriptsTest's `rowMenu` and TeleprompterTest's `popupItem`, for example, walk the popup list differently. The base class AppTest is the natural home. It is already abstract, every test class extends it, and its @After is being broadened to reset `Splash.isRate` as well. So I am moving the helpers there and making this file call them: `text(row, id)` and `text(activity, id)`, `pressDialogButton(R.id.btnDelete)`, `sharedIntent(activity)` returning the inner chooser intent, and `returnResult(files, screen)`.

I considered keeping `shared` as a local wrapper that returns the Uri directly. Both call sites want EXTRA_STREAM, so it would be a little shorter here. Still, a base helper that returns the whole shared Intent serves other tests that may want the type or text extras. So I am reading EXTRA_STREAM at the call site with `sharedIntent(x).getParcelableExtra(Intent.EXTRA_STREAM)`. Each assertion keeps comparing the same Uri it compares today: the media Uri for audio, and `Uri.parse(videopath)` for video.

The part that needs care is `delete`. Today it needs the `open` intent because receiveResult matches on the original request intent. For `returnResult(files, screen)` to drop that argument, it has to find the request on its own. Probably it uses the screen's own intent, or it pairs with what `files` started. I still need to confirm that the base helper delivers the screen's result code and result intent, and that it idles the main looper afterwards as the old `idle(0)` did. Otherwise the list refresh checks that follow will read stale adapters: the stored counts, `names(audioTab, ...)`, the zero item count and the visible no-data view on the video tab. I am keeping the `isFinishing` and RESULT_OK asserts inside `delete` so the test still pins those down explicitly. That way the base helper can stay generic. `pressDialogButton` likewise has to act on the latest dialog and idle, or the finishing assert may fire too early.

Once the helpers move, the Dialog and TextView imports in this file become unused and go. The video back-press check still uses ShadowDialog directly, so that import stays. Other test classes shed their private copies in the same sweep. ScriptsTest, for instance, drops `seed`, `row`, `type`, `finish` and `rowMenu`, and TeleprompterTest starts a script through a shared `addScript` and `playRow`. I need to check that those base versions match each caller's old behaviour.

Nothing about the app changes, so the tests themselves are the measure. The saved-files test should pass with the same expectations as before: "AUD_1.mp3", "00:02:05", the hidden save button, the shared Uris, the deletions reflected in the media store and in the tabs, and back from the video screen leaving without a showing dialog. If any of these now fails, the cause is a difference in the shared helper's idling or result matching, and I fix it there, not in the test.